The withdraw screen is being reorganised: its available-balance label, its number format and the method that refreshes the withdraw views according to whether the user's bank account is opened now carry clearer names. The account-info callback that fills in the available balance still refers to the withdraw activity's old member names, so it will no longer build against the reworked activity. It should keep doing exactly what it does today: show the comma-grouped available balance, or "0.00" when there is no user info, and refresh the withdraw state after success, failure or an unsuccessful response.

AccountInfoCallback reaches straight into the withdraw activity's package-visible members. In onFailure it calls updateWithdrawViews first and then writes availableBalanceText from userInfo.getAvailable() through moneyFormat and MoneyUtils.addComma, or "0.00" if userInfo is null. The success branch stores userInfo in P2PApplication, writes the text, then calls updateWithdrawViews. The non-success branch calls updateWithdrawViews and then writes the text. The activity now exposes these as checkBankAccountOpened, availableAmountView and amountFormat, so every reference here has to follow.

I am only renaming references, not changing behaviour. The ordering stays as it is in each branch: view refresh before the text in onFailure and the non-success branch, after it in the success branch. The null check on userInfo and the "0.00" fallback are kept. I could switch to MoneyUtils.amountFormat directly, since the utility class exposes one shared two-decimal HALF_UP format under several names, but keeping the activity's own amountFormat field avoids altering which formatter is used if that field is configured differently; I still need to check how the activity initialises it. The new method name suggests it probably decides bank-account-dependent UI, which I should confirm matches what updateWithdrawViews did.

Other callers of the old names in the withdraw package probably need the same update; a project-wide search will tell. A test should pin that a failure and a non-success response both leave the label at "0.00" with no user info, and that a sample balance such as 1234567.89 renders as "1,234,567.89" after success.